The completion popup has no single piece that draws its column for a sub-session. That column is the list of the session's current filtered items, with the documentation beside it. Callers must gather the items, hold list state and work out the proposed size themselves. The user can resize the popup, but that size never reaches the list, so the list stays capped at its intrinsic height. I want one entry point that takes the sub-session and the popup's resize state. Until the user resizes, the list should keep its height cap. After a resize, it should follow the size the user chose.

CompletionListColumnContent already lays out the column. It takes the sub-session, a list of items, the session entity, the hasEverSelected cell, a ListState, the plugin scope and a proposed-size cell. It keys each ListItem by the item uid, caps the list's intrinsic height at five and a half rows, and puts the Smart Mode hint below. Nothing assembles its inputs from what the popup holds, which is the sub-session and a StateCell<ResizeState>. Every caller would have to rebuild that wiring. The popup's resize result also has no path into the proposed size.

I'm adding a composable NoriaContext extension that does this wiring once. It collects subSession.filteredItems as state and takes its items. It keeps a ListState in a noria state so the selection and scroll position last across recompositions. It derives the proposed size from resizeState. ResizeState gives a probableRect in pixels, while ProposedSize is in Dp, so I convert the width and height through LocalDensity. When there is no probableRect, meaning the user hasn't resized yet, it falls back to an empty ProposedSize() so the intrinsic cap still applies. I build this as a read-only state cell whose getter reads resizeState and whose commit does nothing. I don't copy the value into a second mutable cell, which could drift from the real resize state. Any write through the proposed-size cell is dropped, and the popup's resize handling stays the only source. The content goes inside a Column, because CompletionListColumnContent is invoked against a ColumnScope.

While I'm here, the item body moves from completionListItemContent to completionListItem, which returns content I invoke with the ListItem lambda's parameter. That call site needs to pass `it` through. The new item function's signature still needs a look to confirm the arguments line up.

A test should check several things. Before any resize, the list height stays at the capped intrinsic height. After a resize, the proposed size equals the resized rect converted to Dp at the current density. When the filtered items change, the list shows them. Selection should survive a filter update, because items are keyed by uid.